The splash loader starts its background-image and logo downloads through an in-house thread helper called with an unclear trailing integer. Other classes are also moving off similar in-house helpers. The splash should start both downloads as started daemon threads with default name and priority, so the startup wait and UI update behave as before but the threading is easy to read.

Today SplashLoadTask makes a CountDownLatch of 2 and hands it to two SourceLoader runnables, one for urlA into backgroundResult and one for urlB into logoResult. Each is started through Dispatcher.startThread(true, true, null, 0, runnable, 28). The trailing 28 and the 0 are unclear, probably a defaults mask and a priority placeholder. That makes it hard to be sure what thread settings are in effect. I also want Intrinsics to come from kotlin.jvm.internal, as in the files around it, and not from the internal package.

I am replacing each call with ThreadsKt.thread(true, true, null, null, -1, loader). Start and daemon stay true, there is no context class loader, the thread is unnamed, and -1 keeps the default priority. The same mapping is used in LicenseCheckTask, so the splash paths stay consistent. The latch count still has to match the two loaders. The bounded wait, 900 ms on low-performance devices and 1600 ms otherwise, must still fall through to the UI update on timeout or interrupt. The Unit imports still need a look so only one Unit is in scope. A test should check that both loaders actually start, that each counts the latch down, and that a slow loader still lets the UI update happen after the wait.